The text-append (ribbon) screen no longer builds. The activity and the helper files split out of it have drifted apart. They disagree on the binding's view names, on what the view model is called, on the names of the callback classes, and on how the ask dialog and the upload call are reached. The helpers also reach members that the activity keeps private. Nothing in this screen works until it compiles again. The wanted outcome is that the screen and its helpers build together and keep today's behaviour: adding text and pictures, replacing the background, choosing paper size, saving templates and exporting.

At the moment `TextAppendAct` and its helpers name the same things differently. The activity refers to `mDataBind.appendView` and `mDataBind.tlOrientation`. `AddObserveCallback` already uses `textAppendView` and `tabLayout` from `ActRibbonBinding`. The helpers reach the view model through `act.viewModelOf` or `viewModel`, and read paper data through `activity.paperViewModel()`. The background extension `updataBgPic` reads `picPath` and ends with `refreshText(data, currentData, true)`. I want to settle on one set of names and use it everywhere, rather than add aliases on either side.

The binding is the fixed point, so `textAppendView` and `tabLayout` win. On the activity side, `vm` is the real property, and the paper selection lives on `choosePaperSizeDialog`. In the background extension, the source path is really `bgSourceData`, and the follow-up step is the activity's own `addItem(data, bgTextData, true)`. Writing the new background entry goes through `coverBitmap2Local(bitmap, "png")` as a plain function. In the cropping call, `targetW` is passed the same way `targetH` already is, without the `toFloat()` conversion.

Because these helpers are top-level functions and extensions in other files, they cannot see private members. So I drop `private` from the members they touch: `textAppendDialog`, `bgTextData`, `bgSourceData`, `choosePaperSizeDialog`, `ribbonInputNameDialog`, `vm`, `downloadVm`, and `addItem`. I leave `printVm`, `printSetDialog` and `askDialog` private, since nothing outside needs them. Widening visibility is less invasive than moving the helper code back into the activity.

Several call sites on the activity side need fixing as well. The callback classes are renamed to the ones that exist: `TextDataCallback`, `FilterDownloadCallback` and `TemplateSaveListener`. `CommonAskDialog` is set up through its setters `setShowIcon`, `setContentLayout` and `setOnBottomClickListener`. The upload goes through `TextPrintVm.uploadPdf(printVm, ...)`. Two names collide. The activity has a member `getChooseBitmap`, which would shadow the top-level loader of the same name, so I call that loader by its fully qualified name. The background extension `updataBgPic` shares its name with the activity's private `updataBgPic`, so I import it under the alias `updateBgPicture` and call it with no argument as an extension.

There are edge cases to respect. `sourcePath` looks nullable, and I pass `?: ""` to the upload. An empty path now reaches the upload instead of failing to compile, and whether `uploadPdf` copes with it still needs a look. `updataBgPic` keeps its early return when the file can't be decoded, and keeps its early return when the crop yields nothing. It removes every `isBg` entry before adding the new one, so only one background remains. `loadDataBlock` calls `act.textAppendDialog.onDisimissListener` without a null check, while the property is nullable. It also uses `loadingDelayed`, `applyTextData` and `applyTextDataList`. Those probably need matching work in the files not covered here.

Compiling the module is the first check. Beyond that, a test should pin down three behaviours. After a background update, `vm.textDataList` holds exactly one `isBg` entry, and that entry's path points to the new file. The paper-size callback maps `id` and `key` to height and width on tab 0, and the reverse on the other tab. A missing or non-numeric value keeps the previous size. The picture loader should still scale down an image wider than `targetW` to 0.8 of the target.